Native ad image data exposes two integer fields named `rotation` and `sourceType`. They actually carry the image's width and height as the remote side reports them. Its doc even says "rotation and width". Callers need the fields to say what they hold, width and height, so they can size and lay out ad images correctly without guessing.

Today the constructor calls `getRotation()` into `rotation` and `getWidth()` into `sourceType`. The proxy sends those as transaction codes 4 and 5. The comment on `sourceType` admits it holds the `getWidth` result, and the class doc speaks of "rotation and width", so the names have drifted from the values. The remote side answers code 4 with the width and code 5 with the height, so the real fix is naming all the way down. I will rename `getRotation` to `getWidth` (code 4) and the old `getWidth` to `getHeight` (code 5) in the interface and proxy. Then the data class reads them into public `width` and `height` fields. The transaction codes themselves must not move. Keeping the old field names with a comment would only keep the confusion alive.

Each read stays independent. If one call throws `RemoteException`, that one is logged and its field falls back to -1 while the other is still read. Width is read before height. Any code reading `rotation` or `sourceType` still needs a look and an update. A test should use a fake image that returns distinct width and height values and check they land in the right fields. It should also make each getter throw in turn and check that only that field becomes -1.